On the parent sign-up form, when an attempt fails for a bad invite code and no account is created, the parent should be able to fix the invite code and press Next again with the code already texted to them. They should reach the profile screen without starting registration over.

Right now the test recovers from the rejected first attempt by running the whole `register` helper again on the same form. That helper probably re-enters the phone number, password and child's name and goes through the verification code step again. So the test never checks what a real parent would do: correct only the invite code ("556677") and press Next. The earlier `assertNull` on the users table for "13700000003" confirms that nothing was stored. If the texted code is used up or thrown away by the failed attempt, the retry would be stuck, and the current test would hide that.

I'll set the invite field, click `bt_next` once more and take the started activity through `Jobs.nextScreen`. The test should then assert that it is `CompleteParentInfoActivity` and carry on with the profile as before. That pins down that the same texted code still works after a rejected invite code. If the form or the back-end check throws the code away on failure, that app code still needs a look.